The geolocation module chooses between the Google and Huawei location fetchers using checks whose names are unclear (`CommonConfig.$values`, `isShowExitConfirmation.CameraFacing`). Nobody reading the provider can tell what is being tested. The choice should rest on clearly named checks for whether Google or Huawei services are available, so maintainers can trust which fetcher a device gets.

Right now `providesILocationFetcher` returns `GoogleLocationFetcherImpl` when `CommonConfig.$values(application)` is true. Otherwise it returns `HuaweiLocationFetcherImpl` when `isShowExitConfirmation.CameraFacing(application)` is true. Failing both, it drops to the "No supported location service" path. Neither name says it checks for a service provider, so the selection can't be reviewed. I'll route the two checks through `GoogleServicesUtils.isGoogleServicesAvailable` and `HuaweiServicesUtils.isHuaweiServicesAvailable` in `commons.utils`. The existing comment already states that Google wins when both pass. Keeping the Google check first preserves that order, and the fallback stays untouched.

The Google check compares `isGooglePlayServicesAvailable` with `ConnectionResult.SUCCESS`. It returns false on any `Exception` and also on `NoClassDefFoundError`, which matters on devices or builds without the GMS classes. Both helpers are called from Java, so they need `@JvmStatic`. The Huawei helper still needs a look to confirm it has that same static shape and its own defensive handling. Other callers of the old helpers probably need updating too.

Tests should pin down the selection:
- Only Google available gives the Google fetcher.
- Only Huawei available gives the Huawei fetcher.
- Both available gives Google.
- Neither available reaches the fallback.
- A thrown `NoClassDefFoundError` in the Google check counts as not available.